When config fields are split with group annotations, most groups vanish from the generated screen. A group that is still open when the next category, sub-category or group begins is thrown away, along with its options. Only the group open at the end seems to survive. Every declared group should appear, with its options, in the category or sub-category where it was declared.

While walking the annotated fields, ConfigProcessor tracks currentCategory, currentSubCategory and currentGroup. On a @Category it swaps the category and nulls the sub-category and group; the existing comment admits an open group is dropped there without being built. The sub-category and group branches simply overwrite currentGroup too. So any group that is not the last one open is lost. Only the close-out code after the loop presumably builds the final group. The fix is to build the open group into the container it was opened in, at the moment it stops being current.

I'll add one small helper, closeGroup(group, category, subCategory). It does nothing for a null group, and otherwise adds group.build() to the sub-category's widgets if there is one, else to the category's. It has to run before the current fields are reassigned, so the group lands where it was opened, not in the new category or sub-category. In the group branch it must run after the "General" fallback, so category is never null there. A group can only be open once some category is set, so the other call sites have one too. The close-out after the loop probably does the same job and should be checked against, or moved onto, this helper so order stays the same. Tests should cover two groups in a row, a group followed by a @Category, and one followed by a @SubCategory. Each time, every group should appear once, with its own fields, in the right container and in declaration order.